On the main screens, tapping the toolbar's navigation icon should open the navigation drawer, or close it if it is already showing. Today nothing on the drawer toggle controller gives that behaviour, so the icon's click handler has nothing to call. The tap must also respect the drawer's lock mode: a drawer locked closed must not open, and one locked open must not close. The indicator sync also looks the start drawer up by hand and should simply report whether that drawer is open.

DrawerToggleController wraps a DrawerLayout and a toggle delegate. syncToggleState currently looks up the start-gravity drawer view with findDrawerWithGravity. It then checks isDrawerOpen on that view twice: once to choose the arrow progress and once to choose the content description. There is no method that flips the drawer from a click, and the new navigation click listener for the main screens needs one to call. That listener handles kind 3 and calls toggle on the controller it is given.

I'll add a toggle method that works on GravityCompat.START. It reads getDrawerLockMode once. If the drawer is visible and not LOCK_MODE_LOCKED_OPEN, it closes the drawer. Otherwise, if the drawer is not LOCK_MODE_LOCKED_CLOSED, it opens it. I check isDrawerVisible rather than isDrawerOpen so that a tap during the opening slide closes the drawer instead of reopening it. Because the lock-mode checks are separate, a drawer that is visible and locked open falls into the open branch, and openDrawer on an already open drawer should be harmless. A closed drawer that is locked closed does nothing.

In syncToggleState I'll use isDrawerOpen(GravityCompat.START) directly and store the result in one local for both uses. That call returns false when there is no drawer at that edge, so the null check is no longer needed. I'm also removing the stray run block in init, which only adds nesting and does not change behaviour. Tests should cover four cases: a closed, unlocked drawer opens; a visible drawer closes; LOCK_MODE_LOCKED_CLOSED blocks opening; LOCK_MODE_LOCKED_OPEN blocks closing. They should also check that the arrow progress and description follow the open state, including the case with no start drawer.